In the REST client, some service names do not match their types. The accessor that returns the WizardService is called getSystemService, and the one that returns the DetectionApi is called getHealthService. The backing fields have the same misleading names. Callers reading code like apiClient.getHealthService() passed into detection settings cannot tell what they get. These names should match the services they return, across the ApiClient interface and all callers.

Today RestClient stores a WizardServiceImpl in a field named systemService and a DetectionApiImpl in one named healthService. It exposes them through getSystemService() and getHealthService(), which override the same-named methods on ApiClient. The types are right, but the names point at concepts ("system", "health") that these services do not stand for. That is probably left over from an earlier naming scheme. In M2Application this reads badly: CameraCapabilitiesCache and DetectionSettingsImpl take "the health service", and SupportedCamerasManagerImpl takes "the system service". I want to rename the fields to wizardService and detectionService and the accessors to getWizardService() and getDetectionService(). I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Because these methods are declared on ApiClient, the interface has to change in step. Every call site has to move to the new names, including the three in M2Application. I still need to look for any other ApiClient implementations or test fakes, since the compiler will flag those. Other oddly paired names, such as sensorService holding a RecordingApi and jobsService holding a FirmwareService, are outside this task. Nothing about behaviour changes, so a successful compile is the main check. A small test could assert that getDetectionService() and getWizardService() on a built client return non-null instances of the expected types.